In the gallery screen, the storage-permission check and the rationale dialog shown before asking for write access call unclear, single-letter names. They probably don't match the support library's public API, so the code is hard to read and may not build. The check and dialog should use the standard support-library calls. The dialog should show the message with OK and Cancel buttons.

When the user picks an item that needs storage access, the click handler sets permissionRequestCode to 2 and records selectedPosition. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. If ActivityCompat says a rationale is due, it builds a dialog through android.support.v7.app.c.a_2 and chains b, a, b, d before show(). Otherwise it calls ActivityCompat.requestPermissions. I can't tell what these names mean, and the real support library probably has no such classes. I'll switch to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show.

The old chain doesn't say which call was the positive button and which the negative, or what labels they had. I'll pass the same listener to both and use android.R.string.ok and android.R.string.cancel as labels. The listener's branching on the button still needs a look, so both buttons keep doing what it expects. The companion content screen needs the same fix in its confirm dialog and permission check, plus its pager callbacks, and the separate Glide module needs it too. A test should confirm that when a rationale is due, the dialog appears with the message and OK/Cancel, and that OK goes on to request the permission with code 2.